The region selection panel and the region controller still cast values taken from generic collections, for example when a RegNode is read from listRegs or a RegionDetails from a child map. These casts add noise and may trigger redundant-cast warnings. They should go so the code reads cleanly and relies on the declared element types. Behaviour must stay exactly the same.

In SelectRegPanel, the row-selection handler, openChildRegs, and the two add actions each fetch an element from listRegs and cast it to RegNode before calling isHasChild() or getRegion(). The explicit cast compiles, but it would compile on a raw list as well, so it does not show that listRegs is already declared with RegNode as its element type. I need to confirm that declaration before dropping the casts. If the list were raw or typed more broadly, removing them would not compile. The same pattern shows up in RegionControllerBean. There, getChilds().get(parentCode) results are cast to RegionDetails, codes.removeLast() on a LinkedList<String> is cast to String, and toArray(regs) is cast to Region[]. Each of these depends on the collection being generically typed, and that also needs checking.

Removing a cast that already matches the static type changes no runtime behaviour. There is no new failure mode, since the checkcast the compiler inserts for a generic get is equivalent. I'm not touching the logic itself, including the null checks around getChilds() or the isHasChild() gating of downButton. Other files with the same leftover casts probably get the same cleanup. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing selection and lookup behaviour staying intact, is the bar.